Recording-timer and server-supplied video durations are whole seconds. Our time formatter only understands milliseconds, so passing seconds shows nearly zero (a 90-second clip reads as 00:00). Integer seconds should format correctly as mm:ss, or HH:mm:ss from one hour up.

Today `formatTime(long millis)` is the only formatter. It clamps negatives to 0 and prints mm:ss, or HH:mm:ss once the value reaches an hour. An int seconds value silently widens to long and is read as milliseconds, so every seconds-based caller gets a value a thousand times too small. I'd rather add an `int` overload that multiplies by `SECOND` and delegates than make each caller multiply, because the unit then follows the argument type. I'll document on both overloads which sources use which unit. Negatives still reach the long overload's clamp.

The catch is overload resolution. Any existing call that passes an int number of milliseconds will now bind to the seconds overload and show a time 1000× too large. `MediaPlayer`-style positions and durations are probably int, so I need to check every caller and cast millisecond ints to long. I also need to check whether `SECOND` is an int: if it is, `seconds * SECOND` is computed in int and can overflow for very large inputs. A test should show that 90 as int gives 01:30 and 90000L gives the same, and that 3600 as int switches to the hour format.